The photo/video import and the brush-timeout wheel in this menu class talk to the picture-selector and LoopView libraries through names like `a_2`, `d_2`, `LoopView.b_2`, `item.a`, `switchtime.c()` and a long run of `selectionModel.a/b/c/…` calls. These do not match the libraries' published APIs, so the code is nearly unreadable and probably breaks against the real library builds. I want every call site to use the libraries' documented classes and methods. Behaviour must stay exactly the same: the same picker options, the same request codes, and the same non-looping timeout wheel.

Today `importPhotos` gets a `PictureSelectionModel` from `PictureSelector.create(activity).a(a_2.c())`. It then configures the model through a chain of overloaded single-letter calls: `f(R.style.picture_white_style)`, `b(1)`, `c(1)`, `e(1)`, several boolean calls, `d(2048)`, `a(160, 160)`, `e(false)`, and finally `a(126)`. The video branch does the same with `a_2.d()`, uses `a(false)` where the photo branch uses `a(true)`, skips `d(2048)`, and ends with `a(1014)`. The brush timeout wheel calls `switchtime.c()`. Its listener is an anonymous `d_2` whose `onItemSelected` takes a `LoopView.b_2` and reads field `a`. None of this tells a reader what is being configured.

The fix is to map each call onto the libraries' real API: `PictureMimeType` for `a_2`, `OnItemSelectedListener` for `d_2`, `LoopView.IndexString` with its `string` field, and `setNotLoop()` for `c()`. The hard part is the overloads. The same letter means different things depending on the argument type, so I have to resolve each call by its argument, not its letter. `f(int style)` is `theme`, but `f(false)` is `previewImage`. `b(1)` and `c(1)` are `maxSelectNum` and `minSelectNum`, while `c(false)`, `d(false)` and `b(false)` are `enablePreviewAudio`, `isCamera` and `enableCrop`. `e(1)` is `selectionMode` and `e(false)` is `previewEggs`. `d(2048)` is `minimumCompressSize`. For `a`, the boolean is `compress`, the two ints are `glideOverride`, and the single int is `forResult`. For the media types, `c()` becomes `ofImage()` and `d()` becomes `ofVideo()`. Getting one of these swapped would compile and silently change picker behaviour, so I check each one against the library signatures.

I could wrap the opaque calls in small helper methods with readable names. That would leave the mismatch with the real library in place and add another layer. Calling the documented API directly is simpler and matches how the other popup and menu classes are being updated in the same pass.

A few edge cases need care. The photo path keeps `compress(true)` plus `minimumCompressSize(2048)`. The video path keeps `compress(false)` and has no minimum size. Request codes stay 126 for images and 1014 for video, because whatever handles the activity result probably keys on them. The timeout wheel still builds its items from `PaymentCodes.DELAY_MILLIS.keySet()`. It still calls `setCurrentPosition` with `indexOf` of the label from `DELAY_LABELS`, which can be -1 when the stored timeout has no label; I'm not changing that here. The listener must still pass the item's text through `PaymentCodes.delaySeconds` before `Wkb.setTempActionTiomeout`.

The same renaming has to happen everywhere these libraries are touched. The other `MenuUtil` variants, `PopupManager` and `ToolbarPopupManager` use the same patterns, some through `b_2.a(...)` and a `com.luck.picture.lib.a_2` selector type. All of them need to move together, or the build will mix two sets of names. The dependency declarations still need a look to confirm the library versions in use actually expose `OnItemSelectedListener`, `IndexString.string`, `setNotLoop`, `openGallery`, `glideOverride` and `previewEggs`.

A test should pin down the picker configuration. The image path opens with the image MIME type, the white theme, single selection with min and max of 1, compression on with the 2048 minimum, a 160×160 override, and request code 126. The video path opens with the video MIME type, compression off, and request code 1014. For the wheel, a test should check that it does not loop, shows three visible items, and stores `delaySeconds` of the selected item's string.